Barcode overlay item views go out of alignment when the item view factory returns null for a barcode: another view is created and appended on each pass. The position handler also receives the last polygon corner twice and never the first. Each barcode should keep one stable slot, and handlers should get every corner once, in order.

In the item view loop, `itemViews.getOrNull(index) ?: createAndBindItemView()` cannot tell an index past the end of the list from a slot that holds a stored null. The comment says a null from the factory is kept on purpose to hold alignment. But on the next layout, the null slot makes the factory run again, and the result is appended at the end instead of filling that index. So the list grows and later indices point at the wrong barcodes. I'll compare `index < itemViews.size` directly. An existing slot, null or not, is then reused, and a new view is created only past the end. A test should show that a factory returning null for one barcode is called once for it across repeated layouts, and that later views keep their positions.

In the polygon code, the stepping loop (`i += 2`) probably starts after the first coordinate pair, which likely serves as the path's start. The trailing add then repeats the last corner. I'll insert the first pair at index 0 instead, so `points` lists each corner once in coordinate order. `path.close()` stays as it is. A test should check the exact list handed to the position handler for a four-corner polygon.